The parse-failure exception thrown when reading messages, and the missing-required-fields exception that CacheControlBuilder's build can raise, have opaque names (bbr, bcv). Code that catches parse errors from CacheControlBuilder or the parsers cannot tell what it is catching. I want these failures under descriptive names, with the parse failure as InvalidMessageException, so callers can catch them clearly. Parsing behaviour must stay the same.

Today CacheControlBuilder's c and d both delegate to mergeFromStream, which declares throws bbr. It calls CacheControl2.parser.a and catches bbr to recover the partly parsed message through th(), so the finally block can merge it before the exception propagates. build throws bcv when buildPartial's result is not initialized, though the comment says isInitialized always returns true, so that path is never reached. The names carry no meaning. I rename the class itself to InvalidMessageException rather than add a descriptively named subclass. bbr is final, and the reader's factories such as truncated() and malformedVarint() construct the base type, so a catch of a subclass would miss what is actually thrown. For the builder's failure I use a small named subclass of UninitializedMessageException, so existing catches of that type still match. Whether bcv is used elsewhere still needs a look.

The rename has to land everywhere at once. That covers the bcg and bae signatures, AbstractParser, ParserFactory, Record, Element, CacheControl2 and the reader, plus the comments that mention the old name, so every throws clause and catch agrees. A test should feed truncated bytes through c or d. It should assert that InvalidMessageException escapes and that the fields parsed before the failure are still merged into the builder.